The birthday step of age verification is out of step with the code around it. It still uses the old result types and the old reporter and biz-code names. It also treats the calendar's year and month picker lists as task continuations. As a result, setting a birthday and snapping the two pickers to the chosen item fail. Setting the birthday and moving the pickers should work again, with failures reported as before.

Today `BirthdayUpdate` imports `ResourceEventWrapper` and `SuccessResult` from `app.net`, but the rebind code now takes `SuccessResult` from `rf`. It calls `ErrorReporter.report` and reads the set-birthday biz code through `.code`. For scrolling, it reads `state.firstList.value` and `state.secondList.value` as `TaskContinuation` and passes their `listState` to `PickerScroller.scrollToIndex`. These lists hold the pickers as the calendar keeps them, not continuations, so that cast is wrong.

I switch the two imports to `rf` and call `ErrorReporter.track` with the same arguments. I read the code through `.value`, which matches how the rebind path now reads its code. For the pickers, I give `CalendarState` the `firstList` and `secondList` holders and introduce `PickerScroller.PickerState`, a small type that carries the `listState`. I cast to that type rather than widening the casts to `Any`, so each list's state stays typed. `scrollToIndex` then snaps the list to that index. The control flow stays as it is: only a `ResourceEventWrapper` counts as a failure, only code 2 marks the user verified, and every other code goes to `ResultHandler` on the main thread. That handler needs its owner/result/kind form for this to work. I also import `UiActionDispatcher` as `VerificationAction`; the code that uses it still needs a look. A test should check three things: a code of 2 versus any other code, the failure flag for each result kind, and that `first` and `second` scroll the matching picker.